The response mapper for the sources result, along with its sibling result mappers for PVR broadcasts, PVR recordings, playlist items and others, is written against parser and generator types with unclear names (g_2, d_2, f_2, j) and single-letter methods. That makes the code hard to read and review, and it does not line up plainly with the Jackson streaming API that the LoganSquare mapper contract is built on. These mappers should be written in standard Jackson streaming terms. Parsing and serializing must behave exactly as they do today.

Right now `GetSourcesResponse$Result$$JsonObjectMapper` takes a `g_2` in `parse` and `parseField`, declares `throws f_2`, compares tokens against constants on `j`, and drives everything through calls like `d()`, `t()`, `u()` and `c()`. `serialize` takes a `d_2` and calls `k()`, `b()` and `c()` on it. The logic reads clearly once the names are mapped: `d()` asks for the current token, `t()` advances, `u()` skips the children of the current container, and the parser's `c()` returns the current field name. On the generator, `k()` opens an object, `b()` closes an array and `c()` closes an object. None of this is stated anywhere, so every reader has to work it out from how the calls are used.

The cause is only the vocabulary. The control flow is already the usual LoganSquare shape. If the current token is null, advance once. If it is not `START_OBJECT`, skip children and return null. Otherwise loop until `END_OBJECT`, reading the name, stepping to the value, handing off to `parseField`, then skipping any leftover children. So the fix is to name things properly: `JsonParser`, `JsonGenerator` and `JsonToken` from Jackson core, with `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeEndArray` and `writeEndObject`. The checked exception becomes `IOException`, which `serialize` already declares, and which the Jackson parse exceptions extend. I could instead keep the aliases and add a thin adapter or a comment table. That would leave two vocabularies living side by side, and the mapper signatures would still not visibly match what `JsonMapper` expects. Going straight to the Jackson types is simpler and removes the ambiguity.

Behavior has to stay the same, so I'm keeping each branch as it is. A "sources" value that is an array, including an empty one, gives a list. Any other value sets `sources` to null. Whatever the element mapper returns, null included, is appended without a check. Keys other than "sources" fall through untouched, and the outer `skipChildren` still consumes any nested value. On the write side, a null list still produces no "sources" key, and `writeStartAndEnd` still controls the braces. The other generator calls in the middle of `serialize` need a look to confirm they match the Jackson names too.

The `d.c.a.a.a` import stays in this file and a couple of siblings. Its purpose is unclear, and I'll leave it alone rather than guess.

The same rewrite is needed in every sibling result mapper: `GetPvrBroadcastsResponse`, `GetPlaylistItemsResponse`, `GetPvrRecordingsResponse` and the rest that use these types. That way the parse and serialize signatures agree across the set. Anything that calls `parse` or `parseField` while catching `f_2` probably needs to catch `IOException` instead, so I'll search for those call sites.

A test should pin down the existing behavior. `{"sources":[{...},{...}]}` should give two items in order, and `"sources":[]` an empty list. `"sources":null` or a scalar should leave `sources` null. A non-object element should give a null entry in the list. Unknown keys with nested objects should be skipped cleanly, and a top-level non-object should return null. For serialization, a null list should omit the key, and `writeStartAndEnd=false` should emit no enclosing braces. A parse/serialize round trip should reproduce the same JSON.